The livestream debug dialog's Java callback class that forwards the lock, follow-host and orientation-mode choices to the view model does not build. Those choices should reach the view model through that class, and the project should compile again.

LivestreamDebugViewModelLambda implements Function1, and its invoke switches on variant. Each branch returns whatever the matching static call on LivestreamDebugDialogKt returns. Those helpers do their work for side effect only, so from Java they are void, and returning a void call is not valid Java. The Kotlin side also lacks what the class calls. There are only private extension functions, setFirstFlagFromView, setSecondFlagFromView and onOrientationModeChanged, and Java cannot call them under the names it uses. Making the helpers return something would not be the right fix, because a Unit return still compiles to void.

So each branch should call its helper and then return kotlin.Unit.INSTANCE, which is what a Function1 of this kind should give back. On the Kotlin side I'll turn the three helpers into public top-level functions that take the model as a parameter, and point DebugSettingsContainer's onFirst, onSecond and onMode at them so both routes share one path. LivestreamDebugResetLambda has the same void-return problem with the mode-select helpers and needs the same treatment. The variant-to-type casts stay as they are: default still expects an OrientationMode, and variants 0 and 1 expect a Boolean. A test should call each variant and check two things: that setLockOrientation, setFollowHost or setOrientationMode receives the argument, and that invoke returns Unit.